The purchase screen loads its query picture through a Glide entry point under an unclear name, `d_2`, with single-letter calls (`a`, `b`, `a`). Nobody can tell what these calls do, and they probably break with a normal Glide dependency. The screen should use Glide's documented API while showing the same picture or fallback icon as now.

Today, when `picturePath` is non-empty, `PlaceGoBuyCar` calls `d_2.a(this).b(filterWord).a(queryPicture)` and adds a `LocalMedia` for `filterWord` to `selectedMedia`. Otherwise it loads `R.mipmap.ic_launcher` into `queryPicture` and adds nothing. From the shape of the chain, the three calls are probably Glide's `with`, `load` and `into`. So I'll switch the import to `com.bumptech.glide.Glide` and write the chain with those names. I'll leave the branch condition, the boxed `Integer.valueOf` resource id and the `selectedMedia` handling exactly as they are, so behaviour does not change.

The same pattern appears in the other activities, in `BuyListRemainAdapter`, which uses `d_2.c(context)`, and in `InquiryDetailHadActivity`, which already imports `Glide` but calls `a`, `b`, `a`. Every call site needs the same rewrite, or the project won't compile once `d_2` is gone. A test should check that a non-empty path shows the loaded image and adds one media entry. It should also check that an empty path shows the launcher icon and leaves `selectedMedia` unchanged.